ArticlesErrorHandler still refers to the old dependency-graph entry point and the view model's former articles live-data name. SearchViewModel2 and its sibling handlers now use the renamed members. Update this error handler to match so the search package compiles and article-search failures still surface the server error message.

Right now ArticlesErrorHandler compares viewModel.articlesLiveData.value against its own loading query. If they are equal, it posts Resource.Error with the error_contacting_server string, resolved through AppComponent.current().appContext, with the flag set to true. The throwable's own message is ignored on purpose. Its sibling handlers SearchErrorHandler, ArticlesResultHandler and SearchQueryHandler are being moved to articlesSearchResult on SearchViewModel2, and SearchErrorHandler also to AppComponent3 in app.di. Once that happens, this file no longer fits the view model. I am making the same rename here rather than adding a compatibility alias, so that the package uses a single name for the articles state.

The behaviour must stay the same. The equality guard still drops stale failures when a newer search has replaced the loading value, and the message stays the fixed server string. SearchErrorHandler now takes a nullable loading value. This class keeps its existing query type, which still needs a check against its callers. A test should confirm that an error reaching the handler after a newer query leaves that query's state untouched, and that a matching error posts the fixed message.